When location permission is granted, the home tab asks for a location fix. If the user leaves or the tab is torn down before that fix arrives, the late fix still reaches the dead tab. It then changes the shared city list, which can put a located city into a list nobody is showing. A fix that arrives after its weather tab is gone should be ignored, and the shared city list should stay untouched.

Today HomeFragmentNew's onDestroy only unregisters from the event bus. The location client it starts in locationClient() keeps running. Its callback fills a cityBean from the location and writes into ManageCityActivity.showCitys, adding or replacing the located entry at index 0 and notifying pageAdapter. Nothing stops that callback once the fragment is destroyed, so a fix that comes late mutates global state on behalf of a page that no longer exists. The cleanest fix is to shut the client down in onDestroy, through mLocationClient.onDestroy(), so no pending fix is delivered. I prefer that to guarding inside the callback with an isAdded check, because guarding would leave the client alive and the listener still holding the fragment. I also need to check that mLocationClient is always initialised by the time onDestroy runs.

The test in HomeTabTest should copy what a permission grant does. It grants the location permissions, gets the single HomeFragmentNew from the home's supportFragmentManager, and waits until the first location has arrived. It then clears showCitys and calls locationClient reflectively, since the method is private. Next it removes the fragment with commitNow and waits 300 ms. It should assert that showCitys is still empty, which proves the late fix was dropped.